The legacy calibration screen for connected eClerk-M loggers is not usable yet. It has no working content for the 2PT, K and P device types, and any other device gets no clear notice. Blocks written from the app also carry a checksum that does not match how the logger verifies legacy adjustment blocks, so writes probably fail on the device. Users need to read the current calibration, enter or auto-calibrate values, reset, and save for each of the three types, with a result message after each write. The checksum must match what the logger expects.

Right now `setCrcFletcher16` takes the plain `Checksum.fletcher16` over every byte except the last two and then sets byte 0 to the block length. It writes the 16-bit result low byte first into those two bytes. The logger's own check (LegacyAdjustVerify) uses the legacy USB variant of Fletcher-16, so a block we build can fail that check even when its contents are correct. I'm keeping the covered range exactly as it is, everything before the last two bytes, and switching to `Checksum.fletcher16UsbLegacy(block, len - 2)`. That also drops the `copyOfRange`, because the variant takes a length. Callers of `setCrcFletcher16` need no other change.

The bigger gap is the panel itself. `CalibrationPanel` wraps a `CalibrationPanelContent` that still has to be written. Almost all the logic already exists as small private functions spread over the calibration files: the text-change handlers, `calibrateT1Offset` and its siblings, `save2PtClicked`, `saveK`, `saveP`, the resets, and `buildPBlock`. I'd rather wire those together than duplicate their parsing and block building in the composable. So they become `internal`, and `calibrationScreenLegacyLaunchWrite` and `calibrationScreenLegacyShowFailDialog` get the shorter names `launchWrite` and `showFailDialog`. `MessageBlock` and `UnavailableNotice` become internal too, and the top-level `CalibrationScreenLegacy` hosts the panel in a scrolling box. It shows the result in a `Dialog` whenever the message is non-empty.

The message type has to settle on one form. `MessageBlock` takes `MutableState<String?>` and dismisses by setting null, while the new content takes `MutableState<String>`. I'm choosing the non-null form with the empty string meaning "no dialog". OK and outside dismissal both reset it to "". This removes the null handling in every write path.

In the content, I read `manager.ecl.uiDevice` as state and key the remembered `deviceState` on it, so a re-read after a write refreshes the fields. The per-field value states are keyed on `d` for the same reason. The AUTO/MANUAL mode and the auto-calibration targets stay unkeyed, so a refresh does not throw the user back to AUTO or wipe what they typed. The branch is chosen by `d?.type`: `ECLERK_M_2PT` shows four target rows with auto buttons and reset in AUTO mode, and four editable coefficients with reset and save in manual mode. `ECLERK_M_K` shows offset (`data[4]`) and incline (`data[5]`) the same way, plus the CRC in hex. `ECLERK_M_P` shows measured value, units, and Pmin/Pmax/Umin/Umax read as floats at 61, 65, 69 and 73. A null device or any other type falls to `UnavailableNotice`. `isOff` comes from `DeviceStatus.OFF` and is passed into every write so the existing write path decides what an off device means.

Edge cases I'm covering: the adjust object may not cast to `DeviceAdjustPT`/`DeviceAdjustK`, and `eclLegacyCalibrBlock()` may return null. Those fields then fall back to empty text, or to the translated default measured value and units for P, and the UI doesn't crash. Auto calibrations suspend, so they run in `rememberCoroutineScope`, while saves and resets keep their existing scope-taking signatures. The new strings are localized through `I18n.string` with the appLang passed in.

For tests, `setCrcFletcher16` should give a block whose byte 0 is the length and whose last two bytes hold `fletcher16UsbLegacy` over the first `len - 2` bytes of the input block, little-endian. Making `buildPBlock` internal lets a test check the layout: measured value at 2..16, dimension at 17..26, the four range floats at 61 through 73, and a valid trailing checksum. `buildKBlock` with 0 and 1 should produce the reset block.